PoolsInAreaInteractorImpl records each pool's sync status in a plain mutable map and pushes an update signal through a subject. Fetches for different pools can start, finish or fail on different threads, so the map and the subject are used concurrently. That can corrupt the map and can make the subject emit from two threads at once. Status tracking and update notifications need to stay correct under concurrent syncs.

Right now poolIdsCheckStatuses is a plain mutableMapOf, which is a LinkedHashMap with no thread safety. setNewStatus and removeStatus write to it and then call updateSubject.onNext(nothing). Fetch start, success, error and dispose probably run on different Rx schedulers, so two of them can overlap. That puts unsynchronized puts and removes on the map while other code reads it, and Rx requires onNext calls to be serialized, so concurrent calls can break subscribers. I plan to make the field a ConcurrentHashMap, typed as MutableMap so the rest of the class keeps working unchanged, and to guard each onNext with synchronized(updateSubject). I could wrap the subject with toSerialized(), but that changes the field's declaration and type. A lock around the two call sites is local and easy to reason about. One edge case: ConcurrentHashMap rejects null keys and values. Long ids and SyncStatus values should be non-null, but I still need to check any reads that depend on null.

The map updates sit outside the lock, so a subscriber woken by one emission may see statuses from another write that is still in progress. That is acceptable because each emission only tells subscribers to re-read the map. A test should run many set and remove calls from parallel threads and check two things: the map ends in a consistent state, and a TestObserver sees no overlapping onNext calls and no exceptions.